In PreviewFragment, toggleTranslation sets the visibility of the translation panel, the action row, the expand button and the progress animator with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This is hard to read, easy to get wrong when editing, and lint tools flag it. The method should read plainly in terms of the named visibility states, with no change at all to how the translation area behaves in its three states.

Right now toggleTranslation has three branches. While showingTranslation is true, it hides translatePanel and expandButton, shows translateActions, and makes progressAnimator visible and starts it. When hasTranslation() is true, the collapsed flag picks the direction. It shows or hides the panel, sets the unfold or takeback icon on expandButton, flips collapsed and calls onExpandChanged. Then it shows the actions and hides and stops the animator. Otherwise it hides the panel, the actions and the animator. Every one of these calls passes 0 or 8, and the doc comment carries a note saying which is which. That note is the only thing tying the numbers to their meaning.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8, one for one, and drop the mapping sentence from the comment. View is already in scope, since the class implements View.OnClickListener. The values are equal, so behaviour cannot change. I could wrap the calls in a small helper that takes a boolean, but that would also hide the difference between GONE and INVISIBLE and add indirection to a method that only needs clearer literals. Keeping the calls as they are keeps the change easy to check against the old lines.

The thing to get right is mapping each call exactly: 0 to VISIBLE and 8 to GONE. No call here should become INVISIBLE. The order of the collapsed flip and the onExpandChanged call also stays as it is in each branch. A test, if one is added, should cover all three states and assert the visibility of the panel, actions, expand button and animator. Those results should match what the numeric version gives.